An I/O failure passed across the IPC boundary does not come back out as an I/O failure. Its kind is not handled when the exception is rethrown. Also, the creation time on fallback exceptions is unreliable and does not line up with the other timestamps. The caller should get an internal failure that wraps an IOException with its original message and cause chain, carrying a usable creation time.

The rethrow switch covers the network, internal and fallback kinds, but it has no case for IoException. An I/O error sent over IPC therefore skips every branch. For this kind, the message and the nested chain sit in the `cause` field. I will rebuild a real IOException from `cause.message` and attach `createNestedException(cause.cause)` only when that inner cause is non-null. I wrap it in InternalFailureException with `createdMillis`, the same way the InternalException branch does, so callers who check for the internal failure type keep working. A test should round-trip an IOException with a message and a nested cause. It should check the outer type, the inner IOException's message, the inner cause, and the timestamp.

In `fromThrowable`, `now` comes from `System.nanoTime()` converted to millis and cast to int. That value overflows once the millis pass the int range. It also uses an arbitrary origin, so it cannot be compared with the other `createdMillis` values, which are probably elapsed-realtime millis. I will switch to `SystemClock.elapsedRealtime()` as a long, which makes the TimeUnit import unused.